The Cafebiz news tab misbehaves in several ways. Pulling to refresh with no connection leaves the refresh spinner turning forever. Only about half of the feed's items ever appear. One malformed item can crash the whole load instead of simply ending the list. Leaving the screen while a load is still running can crash the app when the load finishes. Refreshing should show the complete feed, replace the old list cleanly, and fail quietly. The other news tabs need the same fixes.

Today `LayData2.onPreExecute` clears the shared `articles` list on the UI thread. `doInBackground` then calls `addDataCafebiz`, which appends to that same list from the worker thread. The adapter from the previous load still points at `articles`, so the list on screen is emptied and then refilled underneath it while it is being displayed. A second load running at the same time would write into the same list. The parsing loop stops at `node.getLength()/2`, which is why only half the items show up. Nothing catches exceptions in `doInBackground`, so any item missing an element brings the load down. `onPostExecute` also calls `getActivity()` without checking whether the fragment is still attached.

My plan is to give each load its own list, created in `onPreExecute`. `addDataCafebiz` will take that list as a parameter, and the https retry will pass it along. In `onPostExecute`, on the UI thread, `articles` gets swapped to the new list and the adapter is rebuilt. That way the displayed list is never changed from the background. I prefer this to keeping `clear()` and adding locking, because a fresh list per load is simpler. The loop will run over every node. The whole background call gets wrapped in a try/catch: an item without one of its elements ends the list there, and everything parsed before it is kept. If `isAdded()` is false, `onPostExecute` returns early. The refresh listener's no-internet branch has to call `setRefreshing(false)`.

The same pattern belongs in CafefFragment, TienPhongFragment and DantriFragment. Dantri's click handler also calls `LayData` directly and needs a look. Tests should check four things: every item in the feed appears, and a second refresh gives the same count. A feed with a broken item keeps the items parsed before it. Refreshing while offline stops the spinner.